The generated resolvers still build their "not found" messages through `DependencyRegistry.notFoundMessage`. That helper belongs to the old registry naming, and the project is moving its registry-related helpers to `InstanceRegistry`. Every resolver needs to use the current name so the codebase compiles against one consistent registry API.

In `ResolveTypedDependencyLambda`, the first attempt looks in the registry for a `ProvidedService` instance. If none is found, it invokes the factory and caches the result. If there is still nothing, or the cast fails, it throws `DependencyNotFoundException` with `DependencyRegistry.notFoundMessage(ProvidedService::class.simpleName)`. Any failure in that block falls through `getOrElse` to the scope-lookup fallback. The message helper is being taken over by `InstanceRegistry`, so both throw sites here need to call it there. Nothing else about the lookup order or the fallback changes.

The same substitution is needed in every generated resolver: the context, typed, WebAuthTag and resources resolvers, plus the singleton that also switches `Logger2` to `Logger`. I'll do it as a plain rename rather than keeping an alias on the old name, so no caller is left split between the two. A test should check that a missing `ProvidedService` with a failing fallback still raises `DependencyNotFoundException`. If that test compares message text, it should pin the message as `InstanceRegistry` now produces it.